Editing my own truck from the More screen and tapping save does not finish properly: the new plate number should be stored and a success message should appear. Carriers need to correct truck details themselves, and today the edit flow breaks at the save step.

In TruckEditPresenter the save path shows progress, records the truck type, and runs editVehicleByUserUseCase.execute(truck) with subscribeOn(AndroidSchedulers.mainThread()). That only sets where the subscription starts. It does nothing for where results arrive, so onAddSuccess or onAddFailure probably run on whatever thread the use case emits on. They touch the view, such as the progress indicator and the success dialog, which must happen on the main thread. The fix is observeOn(AndroidSchedulers.mainThread()), so the callbacks return to the UI thread. I am not adding a subscribeOn for a background scheduler. The use case probably chooses its own threading already, and I still need to check that.

To pin this down I am adding editMyTruck to TrucksTest. It logs in as the seeded carrier, opens edit truck from More, and waits for ed_plate_number to show ZG-1234-AB. It then changes the plate to ZG-9999-XY and taps tv_save. It checks that trucks row 1 stores the new plateNumber and that a success dialog is showing.